The host app's "charge" button goes straight to the SDK payment screen. It does not sign the partner account in to the SDK first, as going live and watching a live already do. If the user is not yet signed in to the SDK, the payment flow runs without a valid SDK session. The charge entry should go through the same partner sign-in path as the other entry points, and open the payment screen only once sign-in succeeds, so that charges are recorded against the right user.

Today HJSDK has entry points for going live and watching a live. Each builds an Intent and hands it to the private `enter`. `enter` checks that the activity, partner id and token are non-empty and stores the partner info on UserManager. If `UserManager.isLoginSuccess` and `UserUtils.isLogin()` both hold, it starts the intent right away. Otherwise it shows a LoginDialog and starts the intent when the result code is 0. The host's LiveHomeActivity, on `ll_charge`, calls `PayHelper.gotoPaymentActivity` directly and skips all of this.

Payment is not an ordinary Intent, because PayHelper chooses which payment screen to open. So I can't simply build an Intent for it. I'll let a null intent stand for "open payment" and route both of `enter`'s start points through a small `open` helper. It calls `PayHelper.gotoPaymentActivity` for null and `startActivity` otherwise. Keeping one `enter` avoids duplicating the login check and dialog for a callback-based variant. A public `gotoPayment(activity, partnerId, partnerToken)` exposes this and throws HjSdkException like its siblings. The class comment should mention charge.

The host's charge click then calls `HJSDK.gotoPayment` with its account and session ids and catches HjSdkException, as it does for the live entries, and it drops the PayHelper import. A test should start from a signed-out SDK state with PayHelper's chosen method reset. It clicks charge and expects a PartnerPaymentActivity intent after the SDK login. Then it picks a pack and checks that the stub server records the charge with that pack and that the unpaid toast shows.